The back and copy buttons on Screen2 are meant to show Material icons through an icon font, using the ligature names "arrow_back" and "content_copy". A button that renders its label in capitals makes the font see "ARROW_BACK" and draw plain letters instead of the icon. These buttons should draw their labels exactly as given, and the screen test should check the text as it is drawn, not only the stored text.

Today the layout test reads getText() from the views behind Button1back and Button1copy. That returns the stored label, so it stays "arrow_back" even when the button draws it in capitals through the TextView's transformation method. The Android default for buttons is probably all-caps, which turns the ligature names into text the icon font does not recognise. So the test can pass while the screen still shows "ARROW_BACK". The fix to the button component probably lives in another file, probably by clearing all-caps or the transformation method for these buttons, and I still need to check that it applies to these buttons.

For the test I want to assert on what the view draws. I'll add a small helper that takes the AndroidViewComponent, casts its view to TextView, and runs getTransformationMethod().getTransformation(text, view) when a transformation method is set. When none is set it falls back to the plain text, since getTransformationMethod can return null. I need an import for android.text.method.TransformationMethod. Both icon-button assertions use the helper. The Label28 checks keep reading getText, because they are not about icon names. The test then fails if these buttons draw their names in capitals.